The splash screen, the PIN setup screen and their tests load interstitial ads through opaque wrapper and loader classes whose names are unclear. They should use the public Google Mobile Ads interstitial API instead, so the ad flow is readable and maintainable. Splash behavior on load failure must stay the same.

Today Splash loads its interstitial through AdLoader.load with an AdListenerWrapper around a bare AdListener, and stores the result as an interstitial.FullScreenAd. PinEntryView does the same through u2.a_2.a with the j2 f_2/g_2 pair. AdLoadListener extends g61 and overrides b and c, casting the loaded object to FullScreenAd. These names say nothing about what they do. I'm switching to InterstitialAd.load with an AdRequest built from AdRequest.Builder. AdLoadListener becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the callback is attached with setFullScreenContentCallback. The fields become InterstitialAd, and PinEntryView calls show(activity).

SplashTest has to follow. It still calls the loader directly with "bad-unit-id" and an AdLoadListener of type 0. It should keep pinning down the failure path: after idling, adManager is null and the next button shows next_btn. The imports for the old ads.* and loading.AdLoader classes go away. I should check that the other tests that call the loader, such as SetPinCodeActivityTest, still compile.